The AssetDownload analytics message cannot be built or read through the usual protobuf API. There is no public way to get a fresh builder, copy an existing message into one, fetch the default instance or get the parser. The message has no typed accessors for its download action or Wi-Fi flag. Its Builder cannot get, set or clear any of its fields. Code that reports asset downloads needs the standard generated-message surface so it can fill these events and inspect them like the other event messages. This includes getting an enum value back as UNRECOGNIZED when the stored number is unknown.

Right now AssetDownload holds its state in fields such as downloadAction_ and isWifiDownload_, and it has a DEFAULT_INSTANCE and a PARSER. Its nested Builder carries bitField0_ plus matching fields for downloadAction, mediaId, downloadQuality, errorCode, errorDescription, isWifiDownload and env. It also handles merging and unknown fields. Outside code still cannot use any of this. There is no static entry point to get a builder, the message exposes no enum or boolean getters for these two fields, and the Builder offers nothing to read or change individual fields. The message is effectively unusable from calling code. I plan to give AssetDownload the same set of static methods and getters as the sibling messages (AdError, VideoAdError, ApiFatalError).

On the message I will add newBuilder(), newBuilder(prototype), getDefaultInstance() and parser(). I will build newBuilder() on DEFAULT_INSTANCE.toBuilder() rather than constructing a Builder directly, so every new builder starts from the canonical defaults. The prototype variant takes that builder and calls mergeFrom(prototype). Both depend on the existing toBuilder and mergeFrom being correct, and I should confirm that. I will also add getDownloadActionValue, getDownloadAction and getIsWifiDownload. The enum getter maps the raw number through DownloadAction.forNumber and returns UNRECOGNIZED when that gives null, so an unknown number never turns into a null. The message's string getters, like getMediaId, are already relied on by the builder's clear methods through DEFAULT_INSTANCE, so I will not add them again.

On the Builder, each field gets a getter, a setter and a clear method, each tied to its own presence bit. downloadAction uses 1, mediaId 2, downloadQuality 4, errorCode 8, errorDescription 16, isWifiDownload 32 and env 64. A setter stores the value, sets the bit and calls onChanged(). A clear method unsets the bit and restores the default. For strings the default comes from DEFAULT_INSTANCE's getter, for the enum it is 0 and for the boolean it is false. I will keep the bit assignments exactly as the builder's build and merge logic expects, because a mismatch there would silently drop fields. That alignment is the first thing I will check.

The string fields in the builder are held as Object, since parsing or merging may leave a ByteString there. Each string getter returns the value directly if it is already a String. Otherwise it decodes the ByteString as UTF-8 and caches the result back into the field, so later calls avoid the conversion. String setters and setDownloadAction reject null with a NullPointerException, the usual generated-code contract. setDownloadActionValue takes any int without checking, so that unknown enum numbers can still round-trip.

I do not plan bytes-accessor variants or a full OrBuilder interface here. The goal is to let callers construct and inspect these events, and the sibling messages get the same level of accessors. If callers later need ByteString access, it can be added separately.

A test should cover several behaviours:
- Setting every field on newBuilder() and reading each back through both the builder and the built message gives the same values.
- Clearing each field restores its default.
- An out-of-range value given to setDownloadActionValue reads back as UNRECOGNIZED from getDownloadAction.
- Null arguments to the string and enum setters throw.
- newBuilder(prototype) reproduces the prototype's fields.
- parser() returns the same parser that can parse a serialized instance back into an equal message.